AdsInitializer starts the ads SDK through short, unreadable names like MobileAds.a and a callback type c_2 with method a, and it imports its Logger from app.logging. It should call the SDK's public initialization API and use the project's shared logging.Logger. That keeps the code readable and lets it build against the real library.

Right now initialize(Context) calls MobileAds.a with an anonymous R0.c_2 whose a(R0.b_2) callback is empty. The Logger import points at app.logging. Other classes are moving to the public API names, such as PagerAdapter in the calendar adapter and the UserMessagingPlatform classes in ConsentManager, and to logging.Logger. So this class has to match. Otherwise it calls methods whose meaning is unclear and imports a logger package that the rest of the code no longer uses.

The fix is a straight mapping. MobileAds.a becomes MobileAds.initialize, c_2 becomes OnInitializationCompleteListener, and the callback becomes onInitializationComplete(InitializationStatus). The body stays empty, so the behaviour does not change. I won't add status handling or logging on completion, because this change is only about names. I still need to check that logging.Logger offers whatever factory the unchanged part of this class uses. The consent code calls Logger.getLogger, while the calendar adapter calls Logger.forClass. The only real test is that the class compiles and that initialize hands a listener to the SDK.